The route comparator mishandles routes that share a switch ID, route ID and exact effective date: it treats them as different instead of equal, so sorting and lookups give inconsistent results. Also, a failed cast only prints a message and then carries on with bad objects. Both cases should behave correctly.

Right now, when the cast to the route type fails, routeComparator.compare prints "Something didn't work!" and keeps going. It then calls getSwitchId on references that were never assigned properly, which is probably a confusing failure further down. It is clearer to rethrow the ClassCastException after logging. When switch IDs match and route IDs match ignoring case, the method checks whether r's effective date falls strictly after l's effective date and strictly before l's expiration. The comparisons are strict, so an r with exactly the same effective date as l fails that test and drops into the ordering branches, and the comparator never reports it as equal.

I'll add an equality check ahead of the interval test. It negates both after and before, so it covers exactly-equal dates without touching the interval logic that follows. That is less intrusive than making the interval test inclusive, because that would also change what happens at the expiration boundary. A test should pin two things. First, two routes with the same switch, the same route ID in a different case, and an identical effective date compare as 0. Second, a non-route argument propagates a ClassCastException.